When several Robolectric tests run in one JVM, the singleton's init runs only for the first test's application. Later tests keep the first application's context and files directory, so their startup state is wrong. Each new application object should get a full init, while repeat calls for the same application still return early.

Right now init returns as soon as initialized is true. That flag is set only at the end of a full main-process init, and the instance is a lazy singleton that lives for the whole JVM. Robolectric starts a fresh Application for each test, but the JVM and the singleton carry over. So from the second test on, init returns early and keeps whatever context, files dir and preferences the first application set up. I want the guard to skip work only when the same application object calls again.

I'll record which application completed the init, and return early only if both the flag is set and the incoming application is that same object. I compare by reference on purpose, since a new process means a new object. The field is set at the same point as the flag, so a non-main process or a null process name still leaves both unset and the setup runs again. A test should run init for two different application objects and check that the second one's context is used, and it should also check that a repeat call with the same object still returns early.